The user info screen crashes when a profile has no tags. This happens for a guest whose profile is missing and also for a signed-in user whose profile or tag list is null. Missing tags are an ordinary situation, so the screen should load normally and show an empty subject line. When tags are present, they should still appear joined with ", ".

In UserInfoBinder both branches read profile.profile?.tags and then loop over tags!!.indices. In the guest branch, where profile?.name is null, the whole profile can be null. The chain then yields null and the !! throws. In the named-user branch, a null nested profile or a null tag list throws the same way. The existing comments even record this. I want absent tags to mean an empty list. Calling orEmpty() on the nullable chain keeps the joining loop unchanged, so a populated list still produces "a, b". A null or empty list simply skips the loop and leaves subject empty. I prefer this to wrapping the loop in an if, because it removes the assertion without adding branching, and it matches the intent of an empty subject.

The same kind of !! on nullable data shows up in StandingsObserver, where name!![0] becomes name?.take(1), so those sites move together. Tests should cover a null profile, a profile with null nested profile or tags, an empty list, and [a, b] giving "a, b".